The image listeners in the question detail header, and in the other view holders that load images through GlideImageLoader, are written against cryptic types and methods: e_2, i_2, a_2, q_2, and the methods e and g. No one can tell which callback means "loaded" and which means "failed" without digging. Rewrite them against Glide's public listener API with its readable names. Behaviour must stay the same: the loaded drawable is still shown, and a failed load in the header still falls back to the square placeholder.

ProblemUserInfoHolder builds one banner view per detail image and passes an anonymous e_2<Drawable> to GlideImageLoader.loadWithListener. Its method e takes a drawable, model, i_2 target, a_2 data source and first-resource flag, and sets the drawable when it is not null. Its method g takes a nullable q_2, sets place_holder_square and returns true. By shape, these are Glide's RequestListener, Target, DataSource and GlideException, with e as onResourceReady and g as onLoadFailed. The unclear names hide that, and the odd imports (i0, j0, app.option, v) make the file hard to maintain.

I want to switch the imports and signatures to the real Glide types rather than wrap them in a project-local alias. GlideImageLoader's listener parameter probably already expects Glide's RequestListener or something compatible with it, so that still needs a look before I rely on it. If it declares its own interface, every caller has to move together with it. The method bodies stay exactly as they are. That matters most in onLoadFailed, which returns true so the placeholder set by hand sticks. Returning false there would let Glide apply its own error handling.

The same swap is needed in ProblemHolder, SystemMessageHolder, CarPictureItemHolder, InteractiveMessageHolder and any other holder that still uses the old names. In each one I keep the existing return values. A test should check that a successful load sets the resource on the view and that a failed load in the header leaves place_holder_square showing.